The phone sign-up screen still looks up country names and area codes through an older helper, while the phone login screen is moving to a single shared lookup based on the phone number library and the system locale. The two screens should fill in the country name and area code the same way, both for the device's own country and for a country picked from the list, and the older country and input helpers should stop being used here so they can be retired.

Right now SignupPhoneFragment asks CountryUtils for the display name and area code in two places. One is on creation, when AppUtils.getCountryCode() returns a non-blank country. The other is in onActivityResult, after the user picks a country. Before verifyPhoneRequest runs, it also passes the "+86"-style area code through InputUtils.normalizeAmountInput. The login fragment is switching to CountryCodes.getAreaCode. As long as sign-up uses a different helper, a number can get a different prefix on the two screens.

I'll point the sign-up screen at CountryCodes.getCountryName and CountryCodes.getAreaCode. I'll take normalizeAmountInput from AmountFormatter, which the new sign-up activity already imports, so the imports of CountryUtils and InputUtils go away. I'm not writing another country table. CountryCodes reads area codes from PhoneNumberUtil and country names from Locale, so it stays current without manual upkeep, and it's the source login now relies on. Whether AmountFormatter.normalizeAmountInput strips the "+" the same way the old input helper did still needs a look. The request expects the area code the same way it did before.

On edge cases: getAreaCode handles null and returns "" for an unknown region, and the result handler already skips updating the field when the area code is blank. getCountryName does not handle null, but it only runs after the isBlank check on the device country. A test should check that "CN" gives "86" and a readable name, that a lowercase or padded code still resolves, and that an unknown code leaves the previous area code in place. After this, any remaining callers of CountryUtils and InputUtils elsewhere in the project still need checking before those classes can be removed.